The Qiniu config bean exposes its payload as `data_`, an awkward name that doesn't match the JSON key "data". Callers should read the payload as `data`. The JSON adapter must keep parsing and writing the same wire format so existing replies and round trips still work.

The adapter collects the "data" field into a local `data_` and throws via `Util.missingProperty("data_", "data", reader)` when it is absent. It then builds `QiniuConfigBean` with the named argument `data_ = data_`, and `toJson` serialises `value_.data_`. Once the bean's property becomes `data`, both the named constructor argument and the property access no longer compile. I need to pass `data = data_` and read `value_.data`. I write it with backticks, which is harmless in Kotlin and keeps the style consistent with the rest of the adapter. I leave the local variable name, the missing-property call, the "data" key and the state-code handling as they are, so the wire format doesn't change.

Every other place that reads `.data_` on this bean probably needs updating too; I still need to search the project for them. A test should parse a reply containing "data" and check the `data` property. It should check that a reply without "data" still throws. It should also check that a round trip writes "data" and both state-code keys unchanged, and that an absent "state_code" keeps the constructor default.